Downloading NWMLS records by tax ID never releases the connection that the login opens, whether the run finishes or fails partway. The tax-ID list file also stays open whenever a search fails in the middle of the list. Repeated runs therefore leak resources. Both the connection and the input file should be released on every way out, so that a failed run leaves nothing behind.

Right now downloadNWMLSByTaxId creates an NWMLS, calls login, sets the folder, file name and entry date range, then calls searchByTaxId. Nothing ever calls teardown, not even after a normal finish, and a throw from login or the search skips any cleanup. Inside searchByTaxId, the FileInputStream and BufferedReader are closed only by the br.close() after the loop. If searchTransactions throws on some line, the catch (Exception e) prints the trace but the reader is never closed. The same reader pattern is being fixed in the other reader classes, so I'll use the same try-with-resources form here.

For the connection I'll wrap everything after construction in try/finally and call mlsConn.teardown() in the finally. I put login inside the try rather than before it, so a login that fails partway still gets cleaned up. That means teardown has to cope with a session that never fully opened, which I still need to check. For the reader, try-with-resources over a single chained expression is simpler than a nested finally. I keep the existing broad catch, so searchByTaxId still prints and swallows failures as it does now. A test should check that the reader is closed when searchTransactions throws midway, and that teardown runs when either the search or login fails.